MessageGroupHeader extends a base class from androidx.lifecycle whose name, d0_2, is unclear and unreadable. Readers cannot tell from the code that it is a ViewModel. It should be declared against the readable androidx ViewModel type, matching the helpers in the view model extension code, so its role is obvious.

Today MessageGroupHeader imports androidx.lifecycle.d0_2 and extends d0_2(). Its body computes gravity and a start dimension from messageGroup.isIncoming, and formats dateText through the DateFormatter. The superclass name hides what it is. The companion extension file is moving from d0_2, a_2 and d_2 to ViewModel, CreationExtras and MutableCreationExtras. Once its addFactory callbacks return ViewModel, this class should declare the same type so it still fits those signatures.

The fix is only a rename of the import and the supertype to ViewModel. The body stays as it is. Any other code that still refers to d0_2 probably needs the same treatment, and I need to check that ViewModel resolves in this module's dependencies. No behaviour should change, so a test only needs to confirm two things: a header built for an incoming message gets Gravity.START and dimenMiddle, and an outgoing one gets Gravity.END and dimenStart.